HomeApi declares its four home-page calls as returning `z<ResponseBody>` from an unclear `io.reactivex.z` type. Readers cannot tell what these calls return. The interface should state plainly that each call returns an RxJava `Observable<ResponseBody>`, consistent with the other network interfaces.

Right now HomeApi imports `io.reactivex.z` and declares getBanners, getBannerById, getHomeTabs and getPromotions as `z<ResponseBody>`. It already imports okhttp3.ResponseBody, so the only unclear piece is the wrapper type. I will use `io.reactivex.Observable` directly. This is the same fix I am making in ShopApi, FavouriteApi, RecordApi and StoreApi, so all these interfaces read alike. Leaving `z` in place, or adding an alias for it, would keep the confusion.

The interface cannot change on its own. NftImpl implements HomeApi and overrides all four methods as `z<b0>`. Those overrides must return `Observable<ResponseBody>`, or they will no longer match and the build breaks. NftImpl's PatchProxy calls also need the return-type argument changed to `Observable.class` and the cast changed to `(Observable)`. Its retrofit annotations (`o`, `f`, `a`, `s`) become POST, GET, Body and Path. Any other implementers or callers of HomeApi probably need a look too. A compile of the whole module is the main check. A reflection test asserting each HomeApi method returns `io.reactivex.Observable` would pin the signature down.